The accessors on the Monster flatbuffer table have names that say nothing about the Woot offer data they actually hold. getTag returns the offer's id, getPosition returns a price entry, getWeapon returns a photo, and getHp and getXp return byte-vector lengths, not numbers. Anyone reading the feed parser or the detail screen has to keep a private mapping in their head, and the names invite mistakes. The read and write methods should be named after what each field means for an offer. Buffers that are already built must keep reading exactly as they do now.

Monster is a hand-kept FlatBuffers table. Each add method writes to a numbered field slot, and each reader looks that field up at vtable offset 4 + 2 × slot. The slots and defaults are sound. The names are the problem. They come from a game schema: name, hp, tag, positions, level, weapons, alive, score, note, xp. The data is an offer: discussion URL, features HTML, id, prices, percentage remaining, photos, sold-out flag, specs HTML, URL and write-up. The callers already show the mismatch. The parser matches an offer id against getTag. The detail fragment picks page HTML from getHpBuffer and getXpBuffer, and a comment there has to explain which buffer is which.

The worst case is getHp. It returns __vector_len, so it is a length, yet it reads like a number. getScore and getXp have the same flaw. I am renaming those three to getFeaturesLength, getSpecsLength and getWriteUpLength so the return value is plain. Their ByteBuffer partners become getFeaturesBuffer, getSpecsBuffer and getWriteUpBuffer. The vector-of-table accessors follow the pattern already in the file: getPrice/readPrice/getPricesLength/addPrices/createPricesVector, and the same for photos.

I am only renaming. Every slot number passed to addOffset, addShort and addBoolean stays as it is: 1, 3, 4, 5, 7, 8, 13, 14, 18, 19 and 21. Every __offset argument stays too: 6, 10, 12, 14, 18, 20, 30, 32, 42 and 46. startObject(22) does not change. That means existing serialized buffers still decode, and nothing about the wire format moves. I considered also renaming the Monster, Weapon and LabelTable classes. That would spread into every file that touches them, so I am keeping the class names for now and fixing the member names. The class comment's worked example is updated to the new names (discussionUrl id 1 → 6, writeUp id 21 → 46), and so is the startObject comment.

The default semantics have to come through unchanged, and the comments should say so under the new names. An absent percentageRemaining still reads as -1, matching addPercentageRemaining's default, so -1 still cannot be told apart from "never written". An absent soldOut still reads as true, matching addSoldOut's default. That default looks surprising under the new name, but it is existing behaviour and I am not changing it here. setPercentageRemaining and setSoldOut still return false and write nothing when the field was never stored. readPrice and readPhoto still fill the caller's object, and still return null when the vector is absent.

The callers have to move in step. The feed parser and the detail fragment both use these members, and anything else that builds or reads Monster needs the same update. I will search for every old method name so the build catches leftovers. Since nothing is deprecated or aliased, any missed caller will fail to compile instead of silently reading the wrong field.

A test should build an offer with every add method and read each field back through the new accessors. That pins the slot/offset pairing for each rename. It should also check that prices created with createPricesVector come back with index 0 equal to the first offset. It should check that an offer built without percentageRemaining or soldOut reads -1 and true, and that the setters return false in that case. Ideally it also decodes a buffer produced before the rename, to show the layout is untouched.